Subscription cleanup is spread across many near-identical helpers, such as DisposeHelper, Disposables, Disposer, DisposableUtil, DisposeUtil, Subscriptions and DisposableHelpers, in several packages. This makes the code harder to read and maintain. Callers such as FilterPresenter should use one shared helper for releasing a possibly-null subscription.

In FilterPresenter, onStop and applyFilter both release filterSubscription through app.rx.DisposeHelper. applyFilter does this before it builds the new history and count sources, so a stale query's results are not kept alive. Other presenters do the same job through differently named classes in app.rx, app.rxutil, rxutil, rx and app.rxutils. Some callers already import rxutil.RxUtils, which probably also carries scheduler helpers. The fix is to settle on one class, app.rx.RxUtils, with a static dispose that skips null and a Maybe applySchedulers. Every caller, this file included, then switches its import and call. I choose this over keeping the scattered helpers and adding yet another, because the null check is the only behaviour they share.

The null case matters. filterSubscription is probably null before the first applyFilter, and onStop can run before it is ever set. The new dispose must do nothing for null, just as the old helpers presumably did. The old helper classes still need a look for any remaining callers before they are deleted. A test should check that dispose(null) does not throw, and that a live subscription is disposed exactly once when applyFilter is called again.